The pen-parameter icon view is hard to read. Its drawing and type-setting code uses opaque names: `i`, `i2`, `f`, `f2` and `f3` stand for a mode, loop indices, a cell size and a radius. It also reuses the `type` local as a loop counter and adds redundant float casts, so a reader has to trace every line to see which icon each type draws. I want it rewritten with meaningful names and plain structure. The drawing must stay pixel-for-pixel identical and the blur behaviour unchanged, so the code can be maintained safely alongside the similar readability cleanup going on in neighbouring editor classes.

Today `onDraw` copies `this.type` into a local `i` and branches on it. In the type 0 branch it then reuses that same `i` as the outer loop counter, with `i2` declared outside the inner loop. Type 0 draws a 3×3 checker of filled cells, each a quarter of `viewSize`, translated by half a cell. Type 1 draws a 4 px stroked ring inset 3 px plus a filled circle of half the radius. Type 2 sets the stroke width to the radius and draws a filled circle inset 2 px. `setType(int i)` clears the mask filter for types 0 and 1 and installs a `BlurMaskFilter` for type 2. The logic is fine. The problem is purely legibility: the reuse of `i` makes it look as if the loop could disturb the branch selection, though it can't because the if/else chain has already chosen the branch.

My plan is to branch directly on `this.type` and to declare `i` and `j` inside their `for` headers. I'll name the quarter size `cellSize` and the half size `radius` in both circle branches. Because the two `radius` locals live in separate else-if blocks, they don't clash. I'll also update the existing comment so it refers to `i + j` rather than `i + i2`. I considered a switch statement, but a straight rename keeps the if/else ordering identical and avoids touching control flow. Keeping the comments in place means the notes about the 3 px inset and the shared paint stay accurate.

The casts need care. `this.viewSize / 4.0f` already promotes to float, so dropping `(float)` changes nothing. In the rect bounds, `i * cellSize` and `(i + 1) * cellSize` are int times float, which gives the same float result as the explicit casts. In `setType`, `DensityUtils.dp2px` is passed to the `BlurMaskFilter` constructor. Without the cast, the int would widen implicitly to the float parameter. I should confirm what `dp2px` actually returns. If it returns int, the implicit widening produces the same value. If it returns float, the cast was a no-op anyway. Either way the result matches.

Edge cases are unchanged. A type other than 0, 1 or 2 still draws nothing and keeps the previous mask filter, as the `setType` comment says. Type 2 still sets a stroke width that is never used by its filled circle. I'm leaving that alone, since changing it isn't part of a rename. The parameter rename from `i` to `type` shadows the field, so I must keep `this.type = type` explicit. Callers are unaffected because the signature's type doesn't change.

A test, or at least a screenshot comparison, should pin down the output. For types 0, 1 and 2 at a fixed size, for example 72 px, the rendered bitmaps should be identical before and after. For type 0 that means filled cells only where `i + j` is even, which gives the corners and the centre. A check on `setType` should confirm that the paint's mask filter is null after type 0 or 1, non-null after type 2, and left unchanged for an unknown type.